Every fragment that reads its view binding has to cast the result of getBinding() to its own binding class at each use, for example ((BoostPostBinding) getBinding()). This is noisy and error-prone. Binding access should come back already correctly typed for each fragment, so views can be used directly without casts.

Right now BoostPostFragment casts getBinding() to BoostPostBinding in setupToolbar and twice in setupRecyclerView. GroupsFragment, MandatoryReadsFragment and NewPasswordFragment do the same with their own binding classes. That suggests getBinding() is declared on a shared base with a generic or raw return type that does not carry the concrete binding class. The real fix is probably in the base classes. BoostPostFragmentBase, InjectableFragment, HiltInjectedFragment and HiltBaseFragment, or whatever they inherit from, still need a look to confirm each one exposes a type parameter that the subclass fixes to its own binding. I would not add a per-fragment typed accessor, because that just moves the cast around.

Once getBinding() is typed, every cast site becomes a plain getBinding().view. Behaviour should not change, since the cast was only a run-time check on the same object. The things to verify are that each fragment binds the correct type argument, so a mistake fails at compile time rather than as a ClassCastException, and that callers in files not yet reviewed compile. Existing UI tests for these screens should keep passing unchanged.